The thumbnail strip no longer fits the reworked menu framework. Other screens have moved to the new button-group class, the current-screen reference and the new state-setting call, but this strip still uses the old names and will not build. It should follow the same conventions and keep its looping loading animation. Its cursor should also show the face frame from the loading screen instead of the background.

Right now ThumbnailStrip builds a ButtonRow of the fourteen LoadingScreen frames. All of them sit at one position, so they draw on top of each other. It registers the row and its cursor ButtonDef with DEFAULT and passes DEFAULT to the DelegatingScreen constructor. The step method picks (frame / 3) % getCount() and calls selectItem on the row, so the visible frame changes every third tick. Elsewhere ButtonRow has become ButtonGroup, DEFAULT has become BaseScreen.current and selectItem has become setState. The old ButtonGroup is now MenuAction, so reusing the name is fine. I will follow the same pattern here and switch the cursor image to LoadingScreen.faceFrame. Its position (747, 265) stays the same.

The part I need to watch is createOverlay. The parent probably now calls createIndicator. There is no @Override, so if I leave the old name it still compiles, but the parent never calls it and the LoadingScreen indicator quietly disappears. I am renaming it, and I still need to check DelegatingScreen to confirm the name. The x and y arrays must still hold fourteen entries to match the images. A test should create the strip and check that createIndicator returns a LoadingScreen. It should also check that step sets state (frame / 3) % 14, including the wrap back to 0 once frame / 3 reaches 14.